Fancy toasts on Home should each leave on their own once their set duration has passed, so the next queued toast follows without anyone dismissing the first. Tapping a toast, such as the first-med badge toast, should take the user to the rewards screen.

In DialogManager, showing a toast means building an inline Runnable that posts to the UI thread. It takes the activity's coordinatorLayout, inflates the layout chosen for the toast type (the points layout for FancyToastPoints, the plain one otherwise), sets fancyToast, calls bindContent and adds the view. Nothing in that Runnable reads the toast's duration or wires a tap, so a toast probably stays up until something calls dismissWithAnimation. The queue then stalls behind it. I want the show step to own the whole lifecycle: inflate, bind, add, schedule the timed slide-away, and handle the click.

Rather than grow the lambda, I'm moving the show step into its own class, ToastShowTask, built from the activity, the layoutId and the toast. The null-container guard moves with it. DialogManager keeps choosing the layout and still hands the task to Util.runOnUiThread, which makes its LayoutInflater import unused. Tests should pin two things. First, a toast with a 300 ms duration slides away and the second one appears after the looper settles. Second, the FirstMed badge toast's click starts NavHelperActivity showing PointsFragment.